In CameraDevice's permission-request path, the FragmentManager local is called `fg`, which is cryptic and makes the fragment setup code harder to read and review. Give it a descriptive name so the code is clearer to maintain. Behavior must not change.

When the camera permissions have not been granted, the code turns the permission list into an array and gets the FragmentManager from `context.getFragmentManager()`. That manager is stored in a local named `fg`. It is then passed to `PermissionFragment.newInstance` along with the instance id, the permissions and the callback, and it is used to begin the FragmentTransaction that adds the fragment with container id 0. The name `fg` tells the reader nothing and could be misread as "fragment" or something else, so I'll rename it to `fragmentManager`.

This is a pure rename. The variable is local, so only its declaration and its two later uses change: the `newInstance` call and `beginTransaction`. Nothing else in the class or project refers to it. No new test is needed. The existing permission-request flow should behave exactly as before, and a successful compile confirms no use was missed.